Several Robolectric activity tests each need to run the main looper until a background result arrives. Today that helper lives in the agenda test tool, and the launch test keeps its own private copy. Tests outside the agenda area should use one shared waiting helper that fits all of them.

Right now AgendaTestTool.waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 2000 times, then asserts "timed out". The search, building/room, floor plan and wifi collector tests all reach into the agenda package to use it. MainActivityLaunchTest has its own version built on Callable<Boolean> that throws Exception. The wait loop is the same in both places, so I'm moving it into ServedTestBase in the activity package and pointing every caller there, including this program search test.

AgendaTestTool also drops its Object[] holder overload and waits on `got[0] != null` through the shared helper. Its BooleanSupplier, assertTrue and javadoc leftovers go with it. The launch test's predicates call newerThan(...) inside the lambda. I'm computing those values once, before the wait, into final locals so the loop only compares counts. Imports of AgendaTestTool that are still used for idle or texts stay. The tests should still wait on the same conditions as before and fail if a condition never becomes true.